Today, when an article response arrives but reading or parsing it fails, the finance article screens get no callback at all. The stack trace is printed and the UI waits forever, for example on a spinner. Every article request should report such failures as errors so the screen can react.

In FinanceArticleModel, each of the four request callbacks reads the response body, builds a JSONObject and passes it to getListener().handleArticlesResponse. That work sits inside a try that catches IOException and JSONException. The catch only calls e.printStackTrace(). So when the body can't be read, or holds malformed JSON, the listener never hears back. It gets neither a success nor an error. Whatever the view does with loading state is probably left hanging.

The listener already has onErrorOccurred, which the other failure paths likely use. The simplest consistent fix is to call getListener().onErrorOccurred(null) in each of the four catch blocks, right after logging. I pass null rather than some built message. That probably matches how a generic error is signalled elsewhere, but the listener implementations still need a look to confirm they tolerate null.

A test should feed each endpoint a response with an invalid JSON body. It should then assert that onErrorOccurred is invoked exactly once and that handleArticlesResponse is not.